The bar graph's constraint-layout helper for placing content at the bottom of its parent, centred horizontally, has an unclear lowercase name that reads like a callback. Its parameter is an opaque `p1`. Give it a descriptive name and a meaningful parameter so the code reads clearly and matches its sibling helpers.

The object `onMakeConstraints` is a `(ConstrainScope) -> Unit`. It links the scope's start and end to the parent's start and end, and its bottom to the parent's bottom. That pins it to the bottom, centred horizontally, as its doc comment says. The name looks like a lambda parameter rather than a type, and `p1` tells the reader nothing. The sibling helpers are getting the same treatment: `BarGraphConstraintLayoutPlace`, `BarGraphConstraintMeasure`, `BarGraphCacheDraw` and `BarGraphClipDraw`. So I'm naming this one `BarGraphCenterConstraints` and calling its parameter `scope`.

The constraint logic stays exactly as it is. Because the object is private, only references inside this file need updating. I should still search the project for any use of the old name.

There is no behavioural change to test. A layout or screenshot check that the bar graph content still sits bottom-centred would be enough to confirm nothing moved.